Several Robolectric tests simulate the phone dropping off Wi-Fi. Each one does it by hand with the same shadow ConnectivityManager calls and a connectivity broadcast, and one test keeps its own private copy. The shared test helper can already connect Wi-Fi but has no way to disconnect it. Tests should be able to express "Wi-Fi goes away" as one step, the same way they express "Wi-Fi comes back".

In SdkModeRulesTest a private wifiOff(Context) clears the active network info on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. ReconnectJobTest and MetricsAdapterTest inline the same calls. MetricsAdapterTest idles afterwards. ReconnectJobTest does not idle and relies on its following idleUntil. Example already offers connectWifi, so the natural home is a matching disconnectWifi there that does the same three steps and ends with idle(). I would rather do that than promote wifiOff from SdkModeRulesTest, since every caller already depends on Example and not on one another.

Once the helper exists, SdkModeRulesTest drops wifiOff along with its now-unused imports: shadowOf, Context, Intent and ConnectivityManager. Both call sites move to the helper, and the other two tests switch in the same way. Adding an idle to ReconnectJobTest is harmless because it then polls until the session is disconnected. No behaviour should change. The failed-fetch test should still record "failure", "failure", "success true", "failure" and end inactive after the second disconnect, and the metrics and reconnect assertions should pass unchanged. Whether other tests hand-roll the same sequence still needs a look.